The CPTS execution response model, and its sibling CPTS and QRIS response models, map their JSON keys through a project-specific `ParamName` annotation rather than the JSON library's own field-naming annotation. It is unclear whether the Moshi setup that parses these payloads reads that marker, so the key mapping depends on an indirection that may not be honoured. The JSON keys should instead be declared with Moshi's standard field-name annotation, so every response model names its keys the same way. Parsed values, defaults and key names must stay exactly as they are.

`CptsExecutionResponse` is a data class with nineteen properties. Each one carries `@ParamName(name = ...)` from `app.payment`, and each has a default: an empty string for text and `BigDecimal.ZERO` for `transactionAmount`. The class is marked with `JsonClass(generateAdapter = true)`, imported from `app.payment`. Moshi's generated adapters and its reflective adapter take a custom JSON name from `com.squareup.moshi.Json`. A different annotation is probably ignored unless something elsewhere translates it. Every key string here matches its property name, so the wire format probably works today only because of that match. The mapping is implicit, and renaming a property would quietly break it.

I will swap each `@ParamName` for `@Json(name = ...)` and keep the key strings exactly as they are, so the mapping stays the same but is now explicit. I am doing the same in `CptsPreparationResponse`, `QrisMpmPreparationResponse` and `QrisPaymentExecutionResponse` so all of them use one convention. In the two preparation response files the aliased `JsonModel` import also gives way to Moshi's `JsonClass`. The class-level `JsonClass` import in this file stays the `app.payment` one. I will confirm whether that type alias resolves to Moshi's annotation, because code generation depends on it. Other users of `ParamName` still need a check before that annotation can be considered unused.

A test should parse a full execution payload and check that every field is filled from its key. It should also parse a payload missing some keys and check that those fields fall back to their defaults. `transactionAmount` should keep its exact decimal digits, for example 10.50 staying as 10.50 and not being rounded. `BigDecimal` needs a registered adapter, so I will check where that is configured. A round-trip serialization test would also pin down the emitted key names.